BaseWindow's loading tip gets its text from a raw numeric resource id, and its R import points at the QMUI library, not the app. When resource ids are regenerated, that number can resolve to the wrong string or to none. The loading tip should always show the app's intended loading text.

Right now BaseWindow builds a QMUITipDialog with ICON_TYPE_LOADING and calls setTipWord(context.getString(2131887096)). That literal only means something for one particular build's id assignment. The file also imports com.qmuiteam.qmui.R, which probably exists only for that call. Nothing ties the literal to a named resource, so any change to the resource set can silently swap the text. The same pattern of hardcoded ids and references to a library's R, such as org.osmdroid's offline string, turns up across the project and is being replaced with named references there too.

I'll point the import at com.valrevan.immediateposition.R and use R.string.loading_2. I still need to check that loading_2 exists in the app's resources with the right text. I also need to confirm nothing else in the file uses the QMUI R, since the import is changing. The isFinishing guard, cancelable flag and show call stay as they are. A test should open the loading tip and assert its message equals getString(R.string.loading_2).